The quiz screen misbehaves in several ways. An answer slower than the last timing phase gets no bonus value set, so it keeps whatever it held before. The best-time display drops a leading zero from the milliseconds, so 65050 ms reads " 5.50" instead of " 5.050". Rotating the device mid-quiz makes both lifelines available again. Progress can be saved after the last question, leaving nothing to resume at. A resumed quiz reports the wrong correctness for the current answer. Scores, lifelines and resume should all behave consistently.

The bonus chain assigns Plush_Points for sec up to PHASE3 and then only under sec <= PHASE4. Past PHASE4 no branch runs, so the field keeps whatever it held before. Making the last branch a plain else sets it to 0 for every slower answer. The best-score text pads the millisecond remainder with "%02d", so any nonzero remainder under 100 loses a digit and reads as a different time. "%03d" fixes that. The score screens format the same value, and they move to "%03d" as well. I also correct the comment's example so 65050 ms shows " 5.050", since the minutes are still dropped.

In onDestroy I wipe the lifeline-used keys unconditionally, and a rotation destroys the activity. A player therefore gets the lifelines back just by turning the phone. Moving the clear into the save path was an option, but the smallest fix is to skip it when isChangingConfigurations() is true. That keeps the current behaviour for a real exit. saveDATA writes resume state whenever the user is logged in and the quiz is not marked played. That includes the moment currentQue has reached QuestionItems.size(), and restoring from that state would index past the list. I add the bound check so a save only happens while a question remains.

On restore, isCorrectAns comes from Integer.parseInt(coreectqueid). That is the correct option's id, not whether the user was right, so it is the wrong value for the flag. I read a stored "SaveStateIsCorrectAns" int instead, defaulting to 0. I still need to confirm that the save path writes that key under exactly that name. Tests should pin down a few cases: a time past PHASE4 giving 0 points, 65050 ms rendering " 5.050", lifelines surviving rotation but clearing on a real exit, no save once currentQue equals the list size, and the correctness flag round-tripping through save and restore.